When a file-knowledge entry is opened from a link, loading its details always asks the server for the edit right, even for entries that are not sortType "5". For those, the edit right set from the extras should stay as it is, and the loading dialog must still close.

Right now getFileDetail fills the fields, calls setViewData1, and then always calls isUpdate(sortId). initView only asks the server for the edit right when sortType is "5". So for every other type, loading the detail runs a permission check that should not happen and can overwrite what the extras already decided. The two paths should behave the same, so I will gate the call on "5".equals(getType). isUpdate is what normally dismisses the progress dialog after a successful load. That means the non-"5" branch has to dismiss the dialog itself, or it stays on screen forever. The JSONException path and onFailure already dismiss it, so nothing changes there. I will also update the method's doc comment so it says isUpdate dismisses the dialog only for sortType "5".

A test should check three things. For sortType "5", isUpdate runs after the fields are set and uses the fetched sortId. For any other type, isUpdate is not called, the edit right from the extras is kept, and the dialog is dismissed after a successful load.